When a user registers with a phone number, the app opens the home page twice and shows the "注册成功" toast on the wrong path. Phone registration already goes home from its login step. It should reach the home page once, and other registration routes should keep working as they do now.

Right now the `onSuccess(String userid)` callback in `RegisterActivity` always does the same things once the chat connection succeeds. It sets the RongCloud listener, shows "注册成功", starts `HomepageActivity` and finishes. For phone-number registration, the login callback that runs after registering already sends the user to the home page. So this path stacks a second `HomepageActivity` on top of the first. I will keep the toast, navigation and `finish()` only for the route whose intent carries "from" equal to "1106". The phone route then relies on its login callback alone. Setting the listener and dismissing `loadingDialog` still happen on every route.

I am gating this here rather than removing the login-side jump, because that jump is probably what gives the phone route its signed-in state. The comparison calls `equals` on the "from" extra, so I need to check that every caller starting this activity supplies that extra. A test should register by phone and assert that only one home-page intent is started. A second test should take the "1106" route and assert the toast and a single navigation.